The ktv package's APNG drawable depends on short, unclearly named reactive classes (bvt, bvy, bwd, bwg) from the com.belbevio.muse.desktop package. That makes the code hard to read and ties the ktv package to the desktop package. The drawable should use the standard RxJava and RxAndroid types instead, like the other files moving off these classes. Animation and stop behaviour must not change.

Right now ApngDrawable keeps its `disposable` field as a `bwg`. When the last loop finishes, it builds a one-shot stream from `bvt` that emits "stop". The stream is observed on the scheduler that `bwd` returns, which is probably the main thread. An anonymous `bvy` subscribes to it, and its `handleNext` calls `ApngDrawable.this.stop()`. Its `onSubscribe` also takes a `bwg`. Nothing about these four names says what they are. The desktop files making the same move show the mapping: `bvt` is Observable, `bvy` is Observer, `bwd` is AndroidSchedulers and `bwg` is Disposable. I'll use the RxJava and RxAndroid imports and drop the desktop-package ones, so ktv no longer reaches into that package.

I'll keep this a type swap only. The chained method names stay as they are, matching how LicenseInfoView, DnsAdapter and the network dialogs are done, so the stop sequence and threading don't change. I'm not restructuring the callback. Two things still need a look. The observer is raw, and `handleNext(String)` is not marked as an override, so I need to check which callback really gets the emitted value. I also need to check that whatever assigns `disposable` returns the new type. Other files go through the same swap, and the build has to resolve every reference. A test should check that once the loop count is used up, `stop()` runs on the main thread, and that `notifyLoop` still fires on earlier loops.